The leave screens, check-in/check-out utility and quick-trending screens build date strings with redundant `(String)` casts on `DateFormat.format` results inside string concatenation. These casts clutter the code and trigger redundant-cast warnings. The cleanup should leave the produced text exactly as it is today.

In ApplyLeaveActivity, the start-date and end-date handlers build `monthYr` by casting each `DateFormat.format("MMM", date)` and `DateFormat.format("yyyy", date)` result to String before joining them with a space. `DateFormat.format` returns a CharSequence. String concatenation calls `toString()` on it anyway, so the cast inside the `+` expression does nothing. I am keeping the casts on `day` and `dayName`, because those values are assigned straight to String variables and need them to compile. Changing those would mean changing the variable types, which goes beyond this cleanup.

The same pattern shows up in CancelLeaveActivity, CheckInCheckOutUtility, QuickTrendingActivity and QuickTrendingActivity2. There are `+=` appends and double casts to CharSequence that should go too. The first `(String)` assignment to `formattedDate` stays for the same compile reason. A test should pin down that a known date still gives the same strings: "MMM yyyy" with a single space, "dd-MM-yyyy", and "HH:mm".